On the integral rules screen, a rule that carries a prompt (such as inviting a friend, which shows "敬请期待") displays only the prompt and leaves out the rule's own name. Users cannot tell which rule the prompt belongs to. Such a row should show the rule's name and its prompt, with the points area still hidden.

Today the rules list binds each row two ways. A normal rule shows its name plus its points ("注册", "+20"; "购买课程", "1元1积分"). A rule with a prompt hides the points container, ll_point, and shows only the prompt text, so the fourth row's visible text is just "敬请期待" and the name "邀请好友" is missing. The likely cause is that the prompt branch either puts the prompt in place of the name or hides the name view together with the points. The prompt should replace only the points. The name stays visible, and the prompt appears alongside it.

The narrowest fix is in the adapter's bind logic. In the prompt case it should still set and show the name, and it should only swap the points for the prompt text. I need to check that the prompt view is not inside ll_point, because that container stays GONE. The test should pin down three things: the list still has 4 items, the prompt row's visible texts are exactly the name followed by the prompt, and ll_point stays GONE. The normal rows must stay unchanged.